Configuration options are held in two separate types, `ConfigOption.Option` and `ConfigOption.Entry`, that do the same job. Handles and defaults mix them, so shared option objects cannot be passed freely between holders. Every option field should use one common type.

Today `BarcodeScannerHandle` declares `deviceBuildMode` and `moduleModel` as `ConfigOption.Option`, assigned from `ConfigDefaults.barcodeHandleConfig` and `ConfigDefaults.barcodeModuleConfig`. The same pattern appears in the LF handles, `ModelSets` and `ConfigDefaults`. `LfHandle4`, however, types its holders as `ConfigOption.Entry`. Because the same concept has two incompatible declared types, an object that aliases a shared holder cannot simply be handed to code expecting the other type. I am moving everything to `KeyedSet.Base`. I prefer this to keeping `Option` and adapting `Entry` to it, because one type removes the split rather than bridging it.

In this file only the declared types change. The type arguments stay the same, including `LfBuildMode` on `deviceBuildMode`, which matches the declared type of `barcodeHandleConfig`. The fields still alias the shared default objects, so writes through a handle remain visible to every other holder of the same default. `ConfigDefaults`, `ModelSets`, the LF handles and probably `HandleHolders` all need the same retyping, and any remaining `ConfigOption` references still need a look. A test should check that each handle field is the same instance as its default, and that keys, default values and choice arrays are unchanged. That includes the null-key, empty-array entries in `ModelSets`.